Every Robolectric test class that talks to the stub server repeats the same static setup: it starts the server on port 18923 before the class and stops it after. The copies should be gathered into one place, so the port and lifecycle live in one spot and new test classes get them without copying.

Right now AiRulesTest holds its own static StubServer field, with a @BeforeClass that calls StubServer.start(18923) and an @AfterClass that calls stop(). PassportTest, HomeTest, StartTest, StoryTest, CategoryTest, AiTest and ProgramTest have the same block word for word. If the port the app's URL settings use ever moves, every one of these has to change in step. A JUnit rule or a custom runner could also share this, but each class already uses RobolectricTestRunner and only needs plain class-level hooks. So an abstract base class that holds the server and these two static methods, which the test classes then extend, is the smallest move. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start and stop.

The server stays a static field per class run. Because each run stops it in @AfterClass, the next class can bind 18923 again. Classes with their own @Before, such as StoryTest, still get it after the class-level start. For AiRulesTest and the others, I drop the now unused AfterClass, BeforeClass and StubServer imports. No new test is needed. Each class should still pass, which shows the inherited hooks start and stop the server.